Journeys recorded on a phone are reported with the wrong device type: the app tags a phone as "Tablet" and a tablet as "Phone". In the replay viewer (BehaviorViewActivity), turning on the Phone filter then hides phone recordings and shows tablet ones. Each record should carry the device it was really made on, so the filter finds the right replays. A test should prove that a phone recording is found under the Phone filter.

The device type comes from the splash start-up: SplashView passes `select(App.isTablet(), "Phone", "Tablet")` to `DeviceInfoBuilder().setDeviceType(...)` for ReportSdk. `select` probably returns its first value when the condition is true, so the two labels are swapped. A tablet is reported as "Phone" and a phone as "Tablet". Every record the job uploads then carries the inverted `device` field. The fix is to swap the two strings in SplashView, not to flip the labels later on the replay side. Any other reader of that field would still see the wrong value.

JourneyRecordJobTest runs the whole record-to-replay path, but it cannot catch this today. It checks only `paint_id` and the actions in the record. It then fetches the paint list with an empty `ArrayMap`, so no device filter is applied and the mix-up goes unnoticed. I'll assert that the uploaded record's `device` is "Phone". The test device is probably a phone, since nothing sets `App.isTablet()` true. I'll also fetch the paint list the way BehaviorViewActivity does with its Phone filter on: a map with `BehaviorViewActivity.DEVICE` set to `listOf("Phone")`. That pins the user-visible result. If the tagging were wrong, the filtered list would be empty and `data!![0]` would fail. The test needs an import of BehaviorViewActivity. The record-list fetch and the BehaviorDetailActivity intent stay as they are, and the comment should say the filter is on.